The tablet list adapter marks which marketing insertions (the magazine and the notation/rating view) are available using bare integers like 0 and 2, and later turns the randomly chosen integer back into "notation" or "mag" strings in two separate places. The meaning is unclear and the two places can drift apart. Give these values clear, shared names without changing which insertion gets picked or placed.

Right now the adapter fills listInsertion with literal codes: 0 when BaseHomeActivity.mMag exists and hasNoMag() is false, and 2 unconditionally after createNotationView(). In two separate places it then picks a random entry with rand.nextInt(listInsertion.size()) and sets insertion.mInsertion to "notation" if the code equals 2, otherwise "mag". Nothing ties the 2 in the add call to the 2 in the comparisons, or the strings to whatever later reads mInsertion. A reader has to guess what 0 and 2 mean, and changing one site without the others would quietly misclassify insertions.

I want named constants for the two integer codes and the two insertion strings, used at every site: the two adds and both ternaries. The values stay 0 and 2 and the strings stay "mag" and "notation", so behaviour does not change, including the fallback that anything not equal to the notation code becomes a mag insertion. Whatever code compares mInsertion against these strings probably should use the same constants and still needs a look. Building an enum would be tidier, but listInsertion holds integers and mInsertion is a string, so constants keep this a pure rename. A test should check that a chosen notation code yields the notation string and a mag code yields the mag string.